RechargeActivity uses bare magic numbers in two places. It passes -1 as the activity result in finish(), and it builds the payment popup background from the raw colour literal 0x00000000. Readers have to decode what these values mean. Express both with the framework's named constants so the intent is obvious, without changing any behaviour.

In finish(), RechargeActivity calls setResult(-1) before super.finish(). The comment explains that this ordering lets the caller receive the -1 result. In Android, -1 is the value of Activity.RESULT_OK, so I can write RESULT_OK directly and the caller's onActivityResult sees exactly the same code. The payment popup's background is currently a ColorDrawable over 0x00000000. That value is fully transparent black, which is what Color.TRANSPARENT equals. I'll use that constant, which needs an import of android.graphics.Color.

Both replacements are numerically identical. The popup still gets a non-null background, so setOutsideTouchable(true) keeps dismissing it on outside taps. The only thing worth checking in a test is that the launcher still gets RESULT_OK and that an outside tap still closes the popup. The doc comment still mentions "-1", which stays accurate but could be reworded later.